The screenshots destination is still written against opaque, short-named types: l_2, t_2 and y1_2 from the Compose runtime, b_2 and d_2 from the navigation library, and g_2 for the back-stack entry. It calls one-letter methods such as U, g, C, O and w, and it casts the scope to reach the navigator. This makes the class hard to read and review. The Home, Search and PlotDetails destinations are being moved to the readable API names, and this destination should match them, behaving exactly as before.

Today `content` takes a `b_2` scope and an `l_2` composer and casts the composer to `t_2`. It opens a group with `U(-1320622978)`. It calls `ScreenshotsScreen` with `((d_2) dest).a()` unless the flag check says to skip, and in that case it calls `O()`. It closes with `w()` and, when that returns non-null, assigns a `ScreenshotsRestartBlock` to the field `d`. `argsFrom` takes a `g_2` and returns void. What each letter means is unclear from this class alone. That is the whole problem: the logic is fine, but nobody can follow it without guessing.

The sibling destinations show the mapping I intend to follow. `l_2`/`t_2` become `Composer`, and `U` becomes `startRestartGroup`, whose return value I assign back to `current`. `g` becomes `changed` and `C` becomes `getSkipping`. `O` becomes `skipToGroupEnd`, and `w` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write on `d` becomes a call to `updateScope`. The scope parameter becomes `DestinationScope<kotlin.Unit>`, so the navigator comes from `getDestinationsNavigator()` with no cast. `argsFrom` takes a `NavBackStackEntry` and returns `kotlin.Unit.INSTANCE`, matching the other destinations. I could leave the cast to `d_2` in place and only rename the call, but typing the parameter removes the cast outright and keeps every destination uniform.

The condition itself must not move. The group key -1320622978, the masks 14 and 11, the 4/2 choice from `changed(dest)`, the comparison against 2, and the arguments 8 and 2 to `ScreenshotsScreen` all stay identical. The existing comments refer to `g(dest)`, `C()` and `w()`. I'll leave them alone for now to match the siblings, although they will read oddly after the rename.

The `ScreenDestination` interface presumably has to change to the new signatures. `ScreenshotsRestartBlock` probably needs to accept a `DestinationScope` and a `Composer` too; I still need to check both. A test should render this destination and confirm three things: `ScreenshotsScreen` gets the scope's navigator, a recomposition with an unchanged scope and skipping enabled skips the screen, and a non-null restart scope receives the restart block.